UnityFragment still uses the old bridge and an old player accessor. It calls Unity.load and Unity.loadNamed and reads act.unityPlayer, none of which match how UnityActivity now exposes the shared player and starts games. The fragment has to be moved onto the current Unity entry points so it compiles and launches games again.

Right now, when the fragment creates its view, it takes the host UnityActivity and turns on injectKeys. It calls resumeUnity(true) and reads the shared player through act.unityPlayer. If a load is pending, it clears pendingLoad and starts the game through bridge.Unity: load(primaryId, secondaryId) when name is null, loadNamed(primaryId, name, secondaryId) when it is not. UnityActivity holds the player in mUnityPlayer. When it re-attaches the player, it reads getPrimaryId, getViewDestroyed, setPendingLoad and getName from the fragment. So the fragment's properties stay as they are, and only the calls it makes out to the activity and bridge are stale.

I'll read mUnityPlayer directly. Both the named and unnamed branches will call CallUnity.startGame, with name passed as a trailing argument in the named branch. Note that the argument order changes: name now comes after secondaryId, not between the ids. I still need to check that startGame really takes that order and that mUnityPlayer can be reached from Kotlin. A test should confirm that a null name and a present name each start the right game exactly once, and that pendingLoad is cleared before the start.